In CriteriaDialog, the local list that holds the criteria rebuilt from a student's notes is named `array`, both when the dialog is set up and in setStudent. The name says nothing about what the list holds, which makes the code harder to read. Give it a descriptive name without changing behaviour.

In two places, CriteriaDialog builds a fresh ArrayList of ActEvaCritDTO. One is the setup path just before the CriteriaAdapter is created; the other is setStudent. Each loop walks the student's `notas`, creates one DTO per note with `setdCriterio(item.combas)` and `setxCriEvaCombas(item.crievacombas)`, and then assigns the list to `activitiyNotebook.criterios`. Only setStudent guards against `notas` being null, so a student without notes gets an empty list. In both places the list is called `array`, which only repeats its type.

I'm renaming it to `criteria` in both spots, to match the `criterios` property it feeds. I'm keeping the duplicated loop and not pulling it into a helper, because that would be a structural change and the setup path has no null check. Unifying the two would quietly change behaviour for null notes, and that decision shouldn't hide inside a rename. Both variables are local, so nothing outside these blocks needs to change. No new test is needed beyond confirming the build and that the existing criteria display still behaves the same.